In the save-QR-code bottom dialog, the two option rows are held in locals named lineLinearLayout and lineLinearLayout1, which say nothing about which row is "save picture" and which is "cancel". Give them descriptive names so the dialog setup is easier to read and maintain, with no change in behaviour.

Each tap builds a new Dialog stored in saveDialog, inflates dialog_choose_zxing_save2, and looks up two LineLinearLayout rows: R.id.ll_save_pic and R.id.ll_cancle. Both get the fragment as their click listener, and onClick probably tells them apart by view id. The locals carry generic, numbered names, so a reader has to check the ids to know which is which. The mix-up is easy to make because the "1" variable is the cancel row, and it is wired first.

I'm renaming them to savePicLayout and cancelLayout. I'm leaving the misspelled resource id ll_cancle as it is. Changing it would mean editing the layout XML and every reference to it, which goes beyond a local rename. The listener order and the setContentView and layout-params sequence stay the same. This is a rename only, so no new test is needed. A quick manual check that both buttons still save and dismiss is enough.